The driver's field named `gateway` is misleading. It is typed as `DeleteRouteRepo`, yet it holds the driver's check-in/check-out record for the day. Rename it to `checkInRecord` everywhere, and the type to `CheckInRecord`, so readers can see what is stored, saved and restored. Behaviour stays the same.

When the route list is empty, the receive loop hands `driver.gateway` to `restoreState`. After received messages change the routes, it hands the same field to `saveState`. The object is a `DeleteRouteRepo`, but everything that uses it treats it as the day's check-in log. The listeners call `checkIn`, `checkOut` and `clearOld` on it. The shared-state code restores its `state` and clears it when it is dated another day. Neither "gateway" nor "DeleteRouteRepo" says that, which is why the comments keep having to explain it.

This is a pure rename, so nothing about behaviour moves. The SharedPreferences keys such as "saved_fsdriverstate" and the file version stay as they are, so state saved earlier today should still restore. That depends on the JSON field names staying the same. Renaming the class should not matter to Gson, but any renamed member fields would need a look. Every other use of `driver.gateway` or of `DeleteRouteRepo` has to change with it: the panel listeners, FSDriverSharedState and the check-in test. The existing test, which clears old entries and expects `entries()` to be empty, should keep passing against the renamed field.